In the simple BSD calibration screen, tapping the height field opens a dialog that saves the calibration point. If the user has dragged the point on screen and not saved it yet, that save writes the old X/Y coordinates. The save should record the point's on-screen position.

Today the click listener on mTextHeight hands mCurrentSimpleBsdParam straight to SimpleBsdHeightDialog. The comment there says the dialog saves it. That param object probably holds whatever X/Y were last loaded or saved. Moving the point on the screen changes the manager's result points, but apparently not this object. So the height save writes stale coordinates along with the new height. I will use getParamToSave with mManager.getResultPointList(), which looks like the helper the normal save path uses. I copy its X and Y into mCurrentSimpleBsdParam before opening the dialog, so the dialog keeps working on the same object.

One edge case: getParamToSave can return null, for example when no valid point is on screen. In that case I leave the existing coordinates alone instead of failing. I only copy X and Y, because the height and other fields belong to the dialog. A test should drag the point, edit the height, and check that the saved record has both the new position and the new height.